The avatar upload callback for the join screen names its parameters "portrait" and "avatar", which doesn't say which is the uploaded server URL and which is the local image. The names and comment should make each value's role obvious, with behaviour unchanged.

When headerImage is non-null, onSuccess loads the second argument into it with Glide as a preview and stores the first argument in activity.headUrl, which the comment says is saved on a successful join. With the names portrait and avatar, nothing tells a reader that the first is what the server returned and the second is the local file being previewed. onFailure is worse: its second parameter is also called portrait, though it probably carries the local path. I rename them to serverUrl and localPath and update the comment to match, keeping the logic and parameter order as they are. I should check that this matches the UploadListener interface and its other implementers, so the same position means the same thing everywhere.

Because nothing changes at runtime, no caller or other file needs to change. A test should pin down the current contract. On success with a non-null headerImage, headUrl takes the first argument and the preview loads the second. On success with a null headerImage, headUrl does not change. On failure, only a toast appears and headUrl is left alone.